HexagonView builds its outline path by taking the y coordinate of each hexagon corner from a helper in an unrelated date-picker package. The x coordinate already comes from LayoutUtils. The geometry should come entirely from the project's own layout helpers, so the outline code reads clearly and no longer depends on that package.

HexagonView's path code moves to corner 0 and then draws lines to corners 1 through 5. Each corner's x comes from LayoutUtils.polarX. Each corner's y comes from com.google.android.material.datepicker.d_2.A, called with the same angle, radius and centre. That name is unclear, and the call ties a drawing view to a date-picker class. PolygonView has the same pattern, and other places call d_2 for sizing and string building. I am moving all of these into LayoutUtils together.

The fix is a polarY in LayoutUtils that returns cy + r * sin(angle), matching polarX's cosine form. The outline code then pairs polarX and polarY, and the shape should not change. Before relying on that, I need to check that d_2.A actually computed the sine term. A test should build the path for a known radius and centre and confirm that corner 0 lies at (cx + r, cy) and that the six corners are evenly spaced.